The web client quietly gives wrong results in several ways. A page that fails partway through reading comes back as if it were complete. Cookies set from a string like "a=1; b" keep the space after the semicolon in the name, and a value that itself contains "=" is lost. Form parameters pile up, so every POST on the same instance also resends all earlier fields. A request that hits an illegal client state leaves the previous result in place. Each request should carry only its own data, and any failure should read as "timeout".

Right now readStream catches the IOException from readLine, prints the stack trace and returns whatever it has built so far. So a truncated page looks the same to send as a whole one. The simplest fix is to stop catching it and declare throws IOException. The finally block still closes the reader. In send, readStream is already called inside the try that maps IOException to "timeout", so a cut-off page ends up with the same marker as other I/O failures. I don't need a separate flag or partial-result convention.

In setCookies, each chunk is split on every "=". A value like "a1=b2" therefore gives more than two pieces and falls through to the name-only branch with a null value. Chunks are also never trimmed, so " lang" keeps its leading space. I'll trim each chunk and split with a limit of 2, so only the first "=" ends the name. A bare name with no "=" still gives one piece and keeps the null-value path.

For POST, params is a field that is only ever added to, so a second send includes the first call's fields. I'll clear it right after the entity is built, after the if/else, so it covers both entity branches. That means the parameters are dropped even if execute then fails. I think that is right: a retry should add its fields again rather than inherit stale ones. The IllegalStateException handler is empty, so result keeps the previous request's text. Setting it to "timeout" matches the other failure paths. That state probably comes from reusing a client whose earlier connection was never released, but I still need to confirm that.

A test should run against a local server that echoes the request back. It should check that a second POST body holds only the new field. It should check that the Cookie header carries "lang=pl" and "sid=a1=b2" with no stray space. It should also check that a response shorter than its Content-Length reads as "timeout", and that a send in the illegal state does the same instead of repeating old output.